The helpers that decide whether a new gift message should merge into the previous chat entry (isSameUserGiftMsg, isSameUserPackGiftMsg, isSameAllUserGiftMsg) use local names that contradict what they hold. A value read from the sender's uid is called a recipient id, and a recipient id is called a gift id. Anyone reading or changing the merge rules can easily misread which fields are compared and introduce a bug. The names should match the data they hold, and merge behaviour must stay exactly as it is today.

Each of the three merge checks starts by reading msg1.uid and msg2.uid into locals named to_uid1 and to_uid2. Those values are the message-level uid, not the gift model's to_uid, so the name claims a recipient comparison where a sender comparison happens. In isSameUserGiftMsg the inner branch is worse. Once it has confirmed combo_new is "0" and combo is 1, it reads entity2.giftModel.to_uid and entity1.giftModel.to_uid into gift_id1 and gift_id2, and then compares the real giftModel.gift_id fields next to them. A reader sees gift_id1 == gift_id2 && gift_id == gift_id and may think the gift id is checked twice and the recipient never. That looks like a bug even though the logic is correct.

I'm renaming, not restructuring. The outer locals become uid1 and uid2 in all three functions, matching msg.uid. The inner pair in isSameUserGiftMsg becomes to_uid2 and to_uid1, matching giftModel.to_uid, and each index follows the entity it came from. Because the outer to_uid names are gone, the inner to_uid names don't clash. I could inline the field reads into the conditions and drop the locals, or pull the uid-and-type guard into one shared helper, since the three functions repeat it with only the type string changing ("gift_log", "pack_gift_log", "group_gift_log"). Either would widen the change and make it harder to confirm behaviour is unchanged. Renames alone keep it mechanical and easy to review.

No comparison, type string or return path changes. The operands of each equality stay the same, so the results stay the same. The existing comment about comparing to_uid and gift_id now reads more naturally next to the code, and I'm leaving its text alone. In isSameUserPackGiftMsg I only touch the opening guard. Its inner body may reuse the same misleading naming pattern, so I still need to look there, and in isSameAllUserGiftMsg past the guard. The names are function-local, so nothing outside these functions refers to them and no callers need to change.

Since behaviour is meant to be identical, tests should pin the current merge decisions. Two gift_log messages from the same sender with combo_new "0", combo 1, the same giftModel.to_uid and the same gift_id should return true. Changing only the recipient, only the gift_id, or only the sender uid should each return false, as should mismatched types or a null argument. Matching cases for the pack and group variants would catch any accidental swap.